In MyShareAdapter2's getView, the local list holding a share's pictures is named hPics. The "h" prefix means nothing here and makes readers wonder about a distinction that does not exist. Rename it to a plain, descriptive name with no change in behaviour, so the picture-loading block reads clearly.

Right now the adapter copies data.pic into a local called hPics. It derives picSize from it, treating null as zero. It only shows photoGrid when the list is non-null and non-empty, and it collects at most three URLs from it. The prefix is unclear and nothing else in the method contrasts with it, so the name only adds noise. I'll call it pics, which matches the field it mirrors and the per-item variable pic.

This is a pure rename inside one method. Every use has to move together: the declaration, the null check used for picSize, the guard before the loop, and the get(i) call. Nothing else changes. That includes the null handling, the cap of three images and the comment about hiding the grid for recycled rows. No other code references this local, so no test needs to change. Existing behaviour around empty or null pic lists should simply stay the same.